On the first personalization step, long-pressing the user ID or password field shows only a warning toast, and the two fields stay unrelated. Users who paste a 16-digit value want it handled across both fields together, not dumped into one field. The toast and the normal selection and paste menu must keep working as before.

Right now both long-click listeners in FragmentPersonalizeStep_1 show the personalize_warning_text_are toast and return false. Returning false lets the default long-click handling run, which gives selection and the paste menu. Nothing ties userIdField and passwordField together, so a pasted 16-digit value just lands in whichever field has focus. I want to keep the toast inline and hand the rest of the work to a dedicated listener per field, PersonalizeStep1LongClickListener and PersonalizeStep1LongClickListenerB. Each is built with the fragment so it can reach both fields, and its onLongClick result becomes the return value. I'm keeping two classes rather than one with a flag so each field's linking logic stays separate.

These listeners still need to be written. They should return false, as the code does now, so the paste menu still appears. They may also add a TextWatcher or something similar to split a 16-digit paste. The fragment already implements TextWatcher, so I need to check that any new watcher doesn't fight it. Creating a new listener object on every press is cheap. The edge cases are pastes that are not exactly 16 digits, which should behave as ordinary pastes, and repeated long presses, which must not stack watchers. A test should check that the toast shows, that the long click returns false, and that a 16-digit paste fills both fields the way the new listeners split it.